On the contact list screen, typing quickly or refreshing while a search is still running can show the wrong results. Stale searches finish out of order and overwrite the list with results for an older term. The list should always reflect the most recent search term or refresh, even when several requests overlap.

Right now every emission of searchTerm, and every refreshTrigger, starts a new coroutine with launch. Each one calls entryRepository.getEntryDataForSearchText and then sets the contacts MediatorLiveData. Nothing ties these coroutines together. When a slow request for an older term finishes after a faster one for the newer term, it still calls setValue and the list shows outdated results. The fix is to keep a handle to the in-flight coroutine in a single searchJob field and cancel it before launching the next one, from both sources. Sharing one field matters: a refresh should also supersede a pending search, and the other way round. Throttling or comparing terms after the fact would be more work.

Cancellation only works if the repository call suspends in a cancellable way. The try block might also catch CancellationException and react to it as an error, so I need to check its catch clause. A test should emit two terms where the first resolves later, and assert that only the second term's results reach contacts.